In the comment screens for blogs, Weibo-style posts and picks, the list adapters mark their first row type with a constant called webView. That name is easy to confuse with the actual WebView widget that the same code reads from the row's tag. The constant should have a neutral name that describes a normal content row, used the same way in all three comment controllers, with no change in behaviour.

In BlogCommentViewController the adapter's getItemViewType returns the constant webView (0) for position 0 and loadMoreCell (1) for everything after. getView then switches on that type three times: to inflate, to reuse the tag, and to bind. In the binding branch, `case BlogCommentViewController.webView:` sits right above a call that passes webViewTag.webView to mappingBlogView, so the row-type constant and the WebView field share a name in the same block. That is the confusion I want to remove. WbCommentViewController and PickCommentViewController use the same pattern with the same constant name, so I'm renaming all three together to keep them consistent.

I'm choosing normalType. It describes the role of the row, the ordinary content row as opposed to the load-more row, and not what widget happens to fill it. I'm keeping the value 0 and keeping loadMoreCell untouched, and I'm leaving the WebViewTag class and its webView field alone, since those really are web views. Every switch label and return site in each adapter has to change, or it won't compile. The constants are private static, so they probably aren't referenced anywhere outside these classes. No behaviour changes: row types and the position check stay as they are. A compile plus a quick scroll through each list to check that content and load-more rows still render is enough.